Several integration tests fetch a Blitz token for a registered client using the client-credentials grant. Each one builds the AppAuth TokenRequest itself, then wraps the call in an off-main-thread, run-blocking block. This repeats the same boilerplate in the QR auth, opening-web-resources and sign-in paths, and every call site has to remember the threading wrapper. Tests should be able to ask for such a token in one plain, blocking call.

Right now OperatorStandIn.blitzToken is a suspend function built on suspendCancellableCoroutine around AppAuth's performTokenRequest. Every caller wraps it as offMain { runBlocking { ... } }. The client-credentials callers (QrAuthRepositoryTest.qrToken, OpeningWebResourcesRepositoryTest, and the sign-in flow inside OperatorStandIn) also each build a TokenRequest.Builder(AppAuthConfiguration.authServiceConfig, clientId) with grant type "client_credentials" and a scope. That is the duplication. It also explains why these tests import TokenRequest and AppAuthConfiguration. I'll move the offMain/runBlocking wrapping into blitzToken so it becomes an ordinary blocking function. I'll also add clientCredentialsToken(context, clientId, secret, scope), which builds the request and delegates to blitzToken.

I'm keeping blitzToken public instead of folding everything into the new helper. MainAuthRepositoryTest sends an authorization-code TokenRequest, so it still needs to pass its own request. Its call sites just drop the wrapper. Scope is nullable because OpeningWebResourcesRepositoryTest passes prefs.getString("SCOPE", null) directly. QR auth passes "blitz_qr_auth", and sign-in passes param.scope. Exceptions from AppAuth need to keep surfacing unchanged through the blocking call. MainAuthRepositoryTest's assertThrows on AuthorizationException for a reused code depends on that. That assertion, plus the existing token-based tests passing, is what confirms the refactor. Any other callers of the old suspend signature still need a look.